Our Gson response models name their Kotlin properties with capitalised names like Details, SuccessFlag, Items and ModuleArticles, because the property name doubles as the JSON key. That breaks Kotlin naming conventions, keeps lint noisy, and ties every Kotlin identifier to the server's casing. SoulPlanetModel is one of the worst cases, down to its Column1–Column11 fields in the nested detail rows. I want these models to expose ordinary lowerCamelCase properties while still parsing exactly the same JSON keys the server sends today, so that no parsed payload changes.

Today SoulPlanetModel and its nested DetailsModel, ItemModel and DetailModel carry no Gson annotations. Every property name, from Details and ServerCurrentTime down to TextAlignement and Column11, is therefore also the key Gson looks for, and the capitalisation is there only because of that. Every field has a default value: empty strings, empty lists, or a fresh DetailsModel.

That tie is the root of the problem. If I rename the properties and change nothing else, Gson quietly stops matching keys. The defaults hide the failure: the screen gets an empty title and empty item lists instead of a crash. So the renaming only works if each property also names its JSON key explicitly.

I'll put @SerializedName on every parameter with the exact current key and lowercase the Kotlin name. That is the pattern Models already uses in places, for example @SerializedName("Items") val items. I considered a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, which would avoid per-field annotations. But other models already carry lowercase names with explicit annotations, and some, like planetDivisionalData, are probably lowercase on the wire too. A global policy would change how they map, so explicit annotations keep each model's mapping local and visible. Spelling stays exact, including "TextAlignement", which I keep as the key and mirror as textAlignement rather than correcting; the server key must not change.

The properties stay val. The class comment on DetailModel talks about mutable fields that equals covers, but nothing in its parameter list is var. That comment probably needs a look separately, and I won't change the mutability here. Default values stay as they are. Gson may bypass Kotlin constructors and leave missing fields null rather than defaulted, but the renaming doesn't change that behaviour either way.

The wider work is every Kotlin read site. Callers that use item.Title, detail.Column3, details.ModuleArticles and so on must move to the new names, and the compiler will flag each one, since these are plain property accesses. Code that turns these objects back into JSON through Gson keeps emitting the capitalised keys. Any reflection or string-based access by property name would not be caught by the compiler and needs a search. The same conversion is going through Models, ProsperityDaysModel, VarnadaChartsModel and others in this pass, so shared types like ModuleArticleItemModel should be checked for consistency.

A test should deserialise a representative SoulPlanet JSON payload using the capitalised keys and assert that the values land: title, type, background colour, the moduleArticles list, nested items with their details, highlightText entries, and a couple of columns such as column1 and column11, plus textAlignement with its odd spelling. A round trip through toJson should also show the original key names, which proves the wire format is unchanged.